The launcher's package-installed checks and its start-for-result calls are spread across several inconsistently named helpers, such as isAppInstalled, an unclearly named b, startForResult and startActivityForResultSafely. Callers should all use one consistent set of utility names, so the code stays readable and the helpers have a single home.

In LauncherResultHandler, the loop that adds shortcuts skips application items (itemType 0) whose component package is no longer installed. It checks this through IntentUtils.isAppInstalled. The widget-configure path starts ACTION_APPWIDGET_CONFIGURE with request code 2 through ActivityLauncher.startActivityForResultSafely. Elsewhere the same ideas go by other names: IntentUtils.b in IntegrateFolderPage, PackageUtils.isPackageInstalled in LauncherModel, and ActivityLauncher.startForResult in OpenFolderClickListener. I am consolidating on IntentUtils.isPackageInstalled and ActivityLauncher.startActivityForResult.

Keeping the old names as aliases would be less churn, but it would leave the same split in place. So I am renaming the call sites here and moving the other files onto the consolidated names too. The consolidated startActivityForResult catches ActivityNotFoundException and SecurityException, so a missing configure activity still doesn't crash the launcher. isPackageInstalled returns false on any lookup exception, which keeps the skip behaviour for removed apps. I still need to confirm that nothing else calls the old names. A test should pin that an item for an uninstalled package is still skipped and that an unresolvable configure intent does not throw.